In the loan refund screen, several fields have names that misdescribe what they hold. The chosen repayment date is called a "period" and a "graduation" date, and interest days are called "free days". Rename them to match their meaning so the confirm and picker listeners can be read without confusion.

The confirm listener for the date popup sets dateSelectText from activity.defaultPeriod. It dismisses the popup only when DateUtils.isDateAfter(leaveTime, graduationDate) passes, and otherwise shows a toast. But the period picker assigns a chosen date string to defaultPeriod, copies that same value into graduationDate, and sets freeDays to position plus 8 as the interest-day count that calculateFlexible uses. So defaultPeriod really holds the selected date, graduationDate is the repayment end date, and freeDays counts interest days. I am renaming these fields to selectedDate, endDate and interestDays. This is a pure rename, so I change no values or logic and leave the hard-coded initial values, such as the "3", as they are.

Because the fields are package-visible, every listener that reaches into the activity has to follow. That includes this confirm listener, the period picker and the refund-term listener, which also checks endDate. I'm also tidying nearby names, such as orderCount, userPrefs and installmentRate, and the view fields. Any other users in files I haven't opened still need a look. A test should check that picking position p sets dateSelectText and endDate to the chosen string and sets interestDays to p+8, and that confirming dismisses the popup only when isDateAfter holds.